When the product listing page loads a master class again, for example on a retry or a new slug, the page keeps reacting to results from earlier loads as well. Stale or duplicate page states can then reach the listing or error view. Only the most recent load's result should drive the page.

At present, every call that loads a master class runs viewModel.loadMasterClass(slug), observes the returned LiveData with viewLifecycleOwner, and forwards each result to the CaptureDispatcher observer of kind 18. That observer feeds the standard listing, the immersive listing or the error. Nothing detaches the earlier observation, so each load adds one more live source for the rest of the view lifecycle. An older request finishing late can therefore overwrite the newer state, or the same state can be handled twice.

I'll keep a reference to the LiveData currently being observed in a nullable field typed LiveData<*>. Before each new load I call removeObservers(viewLifecycleOwner) on it, then store and observe the new one. This is simpler than deduplicating inside the observer, and it leaves the view model alone. On the first load the field is null, so the safe call does nothing. A test should load twice and check that only the second source's emissions reach the observer.